The `create` method on the built-in relational operators names its parameters `operatorNames`, `resultOperatorName` and `definitions`. Those names are wrong: they hold operand arguments, a target relvar name and a variable map. Readers of these factories are misled. The names should say what the values are, and behaviour should not change.

Every built-in operator's `create` except `LeftJoinOperation`'s gets a `LinkedList`, a `NameIdentifier`, a `ContextChain` and a `HashMap`, then passes them straight on to an invocation class such as `RestrictInvocation`. `LeftJoinOperation` shows what the list really holds. It reads relation names and an extension expression from its first three entries, so the list is argument text, not operator names. The `NameIdentifier` is a target relvar, and the map is probably the variable table passed along to `BaseExpression.fromText`. I am renaming the parameters to `arguments`, `targetRelvarName` and `variables`.

This is a rename only, so in `RestrictOperation` the call still passes the same values in the same order. I am keeping the rename uniform across all operators sharing this signature (rename, pack, project, join, minus, their USING forms, and left join, including its comment). The `BuiltinOperator` interface declaration and any other implementers probably need the same names too; that still needs a look. No behaviour changes, so the existing tests should keep passing without new ones.